The app turns Java classes into Kotlin class references through an unclear helper, `Dv.z_2.a`, at many sites: view model lookups, serializer setup, log tags and widget receivers. We want every site to use the standard Kotlin runtime lookup, so readers see plainly what happens and no call site depends on the helper.

In TimeSelectionContent the view model comes from `MultiRoleHolder(...).get(z_2.a(TimeSelectionViewModel.class), key)`. The key is the class name, ":", the combined session hash and "key". The first argument only has to be the KClass for the view model. The name `z_2.a` says nothing about that, and the same helper shows up throughout the app. TimeSelectionBar builds a TimePickerViewModel the same way. It is also used in the serializer lookup in DashboardExtensionsKt, in the font-fallback log tags in ChartStyle and MonitorUi, and in the ClassKey built for the widget receivers. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and swap the import. I'm not adding a local wrapper, because that would just be another name to look up.

This holds only if `z_2.a` really is equivalent to `Reflection.getOrCreateKotlinClass`. I should check that before touching any site. The key string is built from `getName()` and is left as it is, so the view models keep their existing keys. The sites the listing doesn't cover need the same treatment, since the goal is that nothing still calls `z_2.a` afterwards. A test should check that the same back stack entry and session hash return the same TimeSelectionViewModel instance, and that a different hash returns a separate instance.